The main screen's options menu has no way to reach the settings screen. Users can open search, the timetable and car mode from it, but settings such as auto login, transmission and quality hints, audio overlap, the sleep timer and the program choice cannot be found there. The overflow menu should offer a Settings entry that opens the settings screen, sitting alongside the other navigation entries, so users can change their preferences without hunting for another way in.

Right now MainActivity builds its options menu in onCreateOptionsMenu from fixed integer ids: MENU_SEARCH, MENU_TIMETABLE and MENU_CAR_MODE, with ids 3, 4 and 5 visible here. onOptionsItemSelected branches on those ids and starts TimetableActivity or CarModeActivity. Nothing in this flow reaches SettingsActivity, so users get no menu path to it. The simplest fit is to follow the same pattern: a new constant with the next free value, 6, since SEARCH_MONTHS is a different kind of value and not a menu id. I also add one more menu.add call straight after the car mode entry, and a new else-if branch that starts SettingsActivity with a plain Intent. I still need to check that 6 does not collide with MENU_DOWNLOAD_ALL or any other id declared above this block.

The entry goes in before the tab-specific items such as the favorite-tab handling, so it shows on every tab. It needs a menu_settings string resource, and probably translations wherever other menu strings have them. SettingsActivity also needs to be declared in the manifest if it is not already. A test should check that the Settings item appears on every tab and that tapping it starts SettingsActivity. It should also check that the existing entries, especially download-all, still fire their own actions.